In the OAuth2 interceptor, the value pulled from the auth redirect's Location header sits in a local named `kchv`. That name tells a reader nothing, and the nearby Russian comment admits nobody knows what it is. Rename it so the code plainly reads as the login challenge, with behavior unchanged.

When a response for AUTH_PATH comes back as a 302 or 303, the interceptor reads the Location header and parses it as a Uri. It pulls the query parameter named by LOGIN_CHALLENGE_PARAM. If that parameter is present, it closes the original body and returns a rewritten response with code 200 and the parameter value as the body. If the header or the parameter is missing, the original redirect goes through. The value is stored in `kchv`, a name whose meaning is unclear. The constant used to read it already says what it is, a login challenge, so naming the local `loginChallenge` lines the code up with that constant and with OAuth2 terms.

This is a rename only. The null check, closing the body, and the 200 rewrite stay exactly as they are. The Russian comment above still calls the value an unknown identifier. It probably deserves rewording to match the new name, but I'm leaving it alone here. No other files in this change need a look for leftover references to the old name. Existing tests should pass unchanged. A test worth keeping pins down that a 302 or 303 on AUTH_PATH carrying the parameter becomes a 200 whose body is the challenge, and that a redirect without the parameter passes through untouched.